The helper classes that do background work for the page renderer keep their back-reference to it in a field called `view`, but the object is a `PageRenderer`, not a view. The name misleads anyone reading the rendering, thumbnail and notification code. The field should be named for what it holds, with no change in behaviour.

RegionThumbnail takes a `PageRenderer` in its constructor but stores it as `view`. It reads `view.executor` to run its task. It reads `view.handler` to post a `RegionThumbnailCompleteNotifier` when a late listener is attached after the bitmap is ready. The same field name appears across the other task and callable classes in the package, such as PrepareTask, ReleaseTask, PageThumbnail and HitTestCallable. Fixing one class alone would leave the naming inconsistent, so I rename the field to `pageRenderer` everywhere. The constructor parameters already use that name, and ReleaseTask's parameter gets renamed too. Comments that say "view" about availability should say "page renderer".

This is a pure rename. Logic, call order and conditions stay the same, including the rule that a failure is never replayed to a late listener. The notifier classes, which live outside these files, probably reach the field through the task or thumbnail they hold, such as `PrepareNotifier(this)`. They need a look and the same update, or compilation will fail. No new test is needed beyond the existing suite passing and the build compiling.